The lock checks used by the grid selector have misleading names. The calls named as "is…Unlocked" actually return true when the stage or size is still locked, so every caller reads backwards. This file needs a comment to explain that a true result refuses the choice, and the tests carry a note saying the methods answer "locked". The group lookup also still uses world/group wording where the selector deals in grid sizes. The names should say what they return and use the size/level vocabulary. Lock behaviour itself must not change.

In the selector's child-click handler, group 0 lists levels. It asks LockManager.isStageUnlocked(filteredSize, childPosition + 1, …). When that returns true, it shows a toast and collapses the group without changing the level. Group 1 lists grid sizes and asks isGroupUnlocked(sizeForIndex(childPosition), …). A true result there also refuses the pick, and the toast uses getLockIdForGroup, or the generic error when the id is -1. After a size change, the handler runs the stage check again on the current level. If it is true, the level falls back to getMaxUnlockedStage. So in every place, true means locked, and the names say the opposite.

The cause is only naming. The returned values are right for how the callers use them, so changing the return values to match the names would be wrong. That would force every condition to be negated and put the unlock flow at risk. I would rather rename the API to isStageLocked, isSizeLocked and getLockIdForSize, and leave each condition exactly as it is. The group adapter's lock-icon visibility and the LockManager internals need the same renames. That means the world/stage fields become size/level ones, getGroupForLock becomes getSizeForLock, and the level-wide check and relockLevel get names that match what they do, which is opening the next level. The comment on getMaxUnlockedStage also needs to describe "highest open level" correctly. The comment in this file should then name isStageLocked.

Since this is a pure rename, the risk is a dropped or flipped negation while editing. The fallback branch after a size change matters most. It must still pick a new level only when the current level is locked in the new size. The -1 lock id path for the generic error message must also stay the same.

The tests should keep their current expectations and use only the new names. At the start, level 6 is locked while level 1, stage 5 of size 8, and size 8 itself are open. Level 2 opens only after every grid of level 1 is solved, and it stays open after the caches are reset. Pressing back after finishing an arcade level leaves level 2 and size 4 stage 1 open. The note that the methods answer "locked" can be dropped.